MainActivity's injector factory no longer matches MainActivity or Hilt_MainActivity. It still assigns fields the activity has dropped, such as the navigator, activity helper and activity manager monitor. It leaves newer injected fields unset, including the lock service handle, the resume observer and the mobile configuration source. It also exposes the view-model factory through methods with unclear names instead of Hilt's standard internal-factory contract. As a result, MainActivity either fails to compile or crashes on an uninitialised lateinit field. The injector should fill every injected MainActivity field and hand Hilt the view-model keys and factory in the form Hilt_MainActivity now asks for.

Right now `createFactory` wraps `viewModelClassNames()` and a fresh `ActivityComponentFactory` in a `b_2`. `viewModelClassNames` copies 50 class names into `keys` starting at slot 6 and hands all of them to `q_2.p(56, *keys)`. `injectMainActivity` sets `appEnvironment`, `sessionManager`, `userRepository`, `navigator`, `featureFlags`, `lockController`, `connectionManager`, `analytics`, `activityHelper`, `activityManagerMonitor`, `notificationHandler`, `errorReporter` and `deepLinkHandler`. It also calls `startupTasks`, `backgroundTasks` and `DefaultOptions()` and throws their results away.

MainActivity has moved on. It now declares `analyticsUseCase`, `getCoreStateUseCase`, `logger`, `tracker`, `rideRepository`, `routeStateHolder`, `stationStateHolder`, `lockServiceManager`, `appResumedObserver`, `dropOffBannerDismissedState` and a new `mobileConfigurationProvider`. Hilt_MainActivity now implements `GeneratedComponentManagerHolder`. It gets its factory through `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class).getHiltInternalFactoryFactory()` and then calls `DefaultViewModelFactories.getActivityFactory`. The injector therefore has to expose `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder` under exactly those names. The keys must be a `Map<Class<*>, Boolean>`, not a bare string set. I could keep the old wrapper and adapt it, but the activity no longer reads that shape. So I build the `InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I keep class names as strings and let `LazyClassKeyMap.of` turn them into class keys, because the other view-model map in the project is moving to the same type.

For injection I map each field to the component accessor that supplies its type. `appEnvironment` comes from `createAppSettings().environment`. `sessionManager` comes from `presenterProvider`, and `logger` from `preferencesProvider`. `analyticsUseCase` and `tracker` each get their own `createAnalyticsTracker()` call. `RideRepository`, `RouteStateHolder` and `StationStateHolder` are constructed directly, the way `ActivityHelper` was before. The Context handling stays the same apart from naming: the context is read twice from the module, and each read is null-checked with `Preconditions.checkNotNullFromProvides`. `ActivityManagerMonitor` becomes `LockServiceManager(applicationContext, logger, manager)`, whose logger is read again from `preferencesProvider`, not reused from the field. I update the comment so it says that.

There are a few edge cases. The cast to `ActivityManager` still relies on the "activity" service string. `associate` keeps only the last entry for a duplicate key, so the 56 no longer acts as a size check. The arraycopy warning about keeping 50 and 56 in step still applies. `it as String` throws if any of the first six slots of `keys` is left null, so those slots must hold names. They are probably filled just above; I'll check before relying on it. Both `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` still build a new `ActivityComponentFactory` on every call, as the doc comment says.

Other code has to move with this. `BaseActivityInjector` must declare the renamed abstract methods. `AppComponent` must offer `createAppSettings`, `presenterProvider`, `preferencesProvider`, `settingsStoreProvider`, `resumeObserverProvider`, `createMembershipRepository`, `createProfileRepository`, `createPairingRepository`, `createLocationProvider` and `appModule.context`. Those need a look. The imports for `ActivityHelper`, `ActivityManagerMonitor`, `DefaultOptions` and the short-named helpers go away.

A test should inject a MainActivity and check that every lateinit field is initialised, which catches any field left out. It should also check that `getViewModelKeys` has an entry for a known name such as `BikeHomeViewModel`, with a size matching the key array. Finally, it should confirm that Hilt_MainActivity's `getDefaultViewModelProviderFactory` can resolve a listed view model without throwing.